The camera screen misbehaves on some devices. Picture capture can fail when the display size does not match any picture size the camera reports. After the preview/crop screen opens, the activity finishes before that screen's result comes back. A failed save leaves the progress indicator spinning forever. Pressing the hardware camera key before any photo exists crashes the app. Capture should work reliably on all of these devices, and these failures should be handled gracefully.

Right now the camera setup always calls setPictureSize(height, width), swapping the display dimensions because camera sizes are given landscape first. Many cameras reject a size that is not in getSupportedPictureSizes(), so on those devices setParameters or takePicture probably fails. I'll walk the supported sizes and apply the swapped display size only when a matching entry exists. Otherwise the camera's default stays in place. Choosing a "closest" size is an option, but it adds aspect-ratio logic I don't need yet.

In the capture callback, the code calls startActivityForResult(intent, 2) and then finish() right after. The comment says request code 2 is handled in onActivityResult, which forwards the result and finishes. Finishing early throws that result away, so I'm dropping the extra finish(). The catch block currently swallows exceptions with the progress dialog still showing. I'll log the stack trace and post Utils.hideProgress to the UI thread, because the work runs off the main thread. The KEYCODE_CAMERA branch for ACTIVITY_PUTVIDEO dereferences photoFile without a check, so I'll also require photoFile != null there. Tests should pin down four things: a device with no matching picture size still captures, the caller receives the preview result, a save failure clears the progress indicator, and pressing the camera key with no photo does not crash.